The discount calculator identifies its special articles by bare numbers: 500 for the voucher line it creates, 501 for till declarations and 502 for prepaid lines. These numbers are scattered through the skip checks, the prepaid totals and the voucher handling. Readers cannot tell what they mean, and the values can drift from the shared article definitions elsewhere in the code. These checks should refer to the article service's named identifiers for the voucher, till declaration and prepaid articles. Discount results, skipped lines and voucher lines must stay exactly as they are now.

The calculator compares `line.getArticleId().longValue()` against literals in several places. `isSkippedLine` leaves out lines of article 501 or 502 from every scheme pass. Two loops that build totals "not using this Article based total" skip 502. The adjuster skip in the scheme loop also checks 502, and another block sums the sale prices of 502 lines into `tmpTotal`. A loop over the transaction lines picks out 500 lines that carry discounts. The method that builds a new voucher line sets its article id to `Long.valueOf(500L)`. None of these literals has a name. The code's own comments disagree about what 502 is, calling it "adjuster" in one place and "distributed" in others, which shows how easily its meaning gets lost.

The need is readability and a single source of truth. `ArticleService` in the dao package is where article identities belong, and it probably already defines `VOUCHER_ARTICLE_ID`, `TILL_DECLARATION_ARTICLE_ID` and `PREPAID_ARTICLE_ID`. I still need to check that these constants exist and that they equal 500, 501 and 502 in that order. If any of them is off by one, replacing the literals would silently change which lines are skipped or summed, so that check comes first. I could add private constants inside this class, but that would just give the literals a second home that can still drift. Referring to `ArticleService` ties the calculator to the same ids the rest of the code uses. It needs only one new import, and this class does not depend on the service in any other way.

I also have to check the constants' type. If they are `long`, then `longValue() ==` compares like with like and `Long.valueOf(...)` takes them directly. If they are `int`, the comparison still widens correctly and `Long.valueOf(int)` still resolves to the long overload through widening. Either way the behaviour holds, but I want to confirm it rather than assume it. I replace every occurrence, including the 502 check in `isSkippedLine` and the voucher creation, so that no literal is left behind to be missed later. The Javadoc on `isSkippedLine` still says "501 or 502" in words. That stays accurate as long as the constant values match, so I leave it alone.

Nothing outside this file has to change, provided the constants are already public on `ArticleService`. I am not touching the surrounding logic. That includes the oddity in the discounted-voucher loop, where `getTransactionLineDiscounts()` is called and its result is thrown away. That cleanup is a separate matter, and mixing it in would blur a change that is meant to alter no behaviour.

A test should pin down that behaviour is unchanged. A transaction containing a 501 line, a 502 line and ordinary lines should give the same scheme results as before, with the 501 and 502 lines ignored. The prepaid total should sum only the 502 sale prices. The totals used for distribution should exclude 502. A generated voucher line should carry article id 500, `ArticleType.Voucher` and a null tax class. Finally, a voucher line with discounts should still be recognised by the voucher-line loop.